The conversation list fragment is out of step with the code around it. It still builds against an older conversation repository, an older accessor on the AI database for the received-message DAO, and older names for a thread's draft and failed-send flags. The list adapter now expects this fragment as its listener. As a result the inbox screen does not build or load. I want the fragment to load, refresh and label threads through the current thread repository and conversation model, with behaviour unchanged. Other code should also be able to ask the list to reload, and should be able to read the observed provider URI.

Today the fragment creates a `ConversationRepository` in its view setup and gets its DAO through `aiReceivedMessageDao()` on `AiDatabase`. When it builds rows it reads `conversation.isDraft` and `conversation.hasFailed`. A single private `refresh(showLoadingIndicator)` does the reloading. The content observer calls it without the spinner, `onResume` calls it with the spinner only when the adapter's list is empty, and the retry button calls it with the spinner. The observer is registered on a companion constant `MMS_SMS_URI`, with descendants enabled.

The trouble is that these names no longer match. The data layer works through `ThreadRepository`. That class has a `hasReadSmsPermission()` check, which `onResume` already relies on, and a suspend `findAll()` that returns every thread with its draft flag. The provider row now names its failure flag `hasFailedMessage`. `ConversationListAdapter` now takes a `ConversationListFragment` as its listener, not the activity. So the field type and the constructor call switch to `ThreadRepository`. The status mapping and the row model read `hasDraft` and `hasFailedMessage`. The DAO comes from `getMessageDao()`, and I still need to check that this accessor on `AiDatabase` returns the same `AiReceivedMessageDao` type.

I could add a thin adapter class named `ConversationRepository` over `ThreadRepository` and leave the fragment alone. That would only keep two names for one source, so I'll point the fragment straight at the thread repository. In the same spirit I'll rename `refresh` to `loadConversations` and drop `private`. The name says what the method does, and something outside the fragment probably needs to trigger a reload. The function already returns early when `binding` is null and cancels the previous `loadJob`, so calling it from outside while the view is gone does no harm. The constant becomes `mmsSmsUri` with `@JvmField`, which probably lets Java callers read it as a plain static field rather than through a getter on the companion.

Behaviour has to stay as it is. In the `when`, draft still comes before failed, so a thread that has both shows DRAFT. The row's failure flag still comes from the thread-level `hasFailedMessage`, not from the status. That matters because the adapter tints the snippet from `snippetState` compared against `ConversationStatus.FAILED`. A thread with an older failure but a newer plain snippet must keep its unread or read colour. The observer still registers only once, only after the read-SMS permission check, and on the same URI with descendants enabled. Its callback still skips the spinner, so live provider changes never blank the list.

Beyond this file, I need a check that nothing still refers to `MMS_SMS_URI`, `refresh`, or the old `Conversation` field names. I also want to confirm that the row-building code is given whatever type `findAll` returns. `INBOX_CATEGORIES` and `ConversationStatus` now live in their own file in the same package, so the fragment should resolve them without new imports.

Tests should pin down the status mapping: draft plus failed gives DRAFT, failed alone gives FAILED, and neither gives STANDARD. The row's failed flag should mirror `hasFailedMessage` on its own. A click on `retry_button` should reload with the spinner. An observer `onChange` should reload without it. A resume with an empty adapter should show the spinner, and one with rows should not. The observer should be registered once, on `content://mms-sms/` with descendants set.